The bottom sheet's accessibility actions (such as expanding or collapsing the sheet) are built on a local command interface whose perform method takes only the view. They should plug into the standard AndroidX accessibility action API, so the sheet's state actions can be registered and invoked like any other accessibility action.

BottomSheetStateAction holds a BottomSheetBehavior and a fixed target state. It implements ViewCommand from a local accessibility package, and its perform(View) calls the behavior's method E with the target state, then always returns true. I want it to implement androidx.core.view.accessibility.AccessibilityViewCommand instead. That interface's perform takes the view plus a CommandArguments parameter, so the signature changes; the arguments aren't needed, since the target state is fixed at construction. I am also replacing the unclear E call with setState, the behavior's public state setter, assuming E was doing the same job.

Returning true unconditionally stays as it is. Whoever registers these actions probably still constructs the old type or calls the one-argument perform, so those call sites need a look, and the local ViewCommand may be left with no users. A test should confirm that performing the action moves the sheet to the given target state and reports success.